The live broadcast screen misbehaves whenever the network is poor. If starting or finishing a stream fails, the app immediately resends the same request again and again with no limit or pause, which can spin indefinitely and flood the server. Worse, the broadcaster only stops streaming once the finish request succeeds, so with no connection the camera and stream keep running after the user ends the broadcast. Every call also sets up fresh networking resources. A broken sticker response leaves the sticker panel without its empty state. Ending a stream should always stop broadcasting, and failures should be logged, not retried forever.

Right now every network call in this activity, including the chat/sticker posts, the sticker reload, startLiveStream and finishLiveStream, builds its own queue with Volley.newRequestQueue(this). Each new queue brings up its own dispatcher threads and holds onto the activity as its context, which is wasteful and ties the activity's lifetime to in-flight work. The error listeners for start and finish simply call the same method again, so any VolleyError sends the request immediately, with no cap and no delay. If the device is offline, that becomes a tight loop that keeps creating queues and requests.

The finish path has a more serious problem. The streamer calls liveStreamer.B(), A() and C() sit inside the response listener and are guarded by streamStarted. So the broadcast only stops once the server acknowledges the finish. If that request fails, the error listener keeps retrying, and until something succeeds the user is still broadcasting even though they asked to stop. Stopping locally should not depend on the server answering.

My plan is to move the teardown ahead of the request. If streamStarted is true, I set it to false and then call B, A and C, and after that I send the finish request. Clearing the flag first makes the teardown run at most once even if finishLiveStream is called again, for example from a back press and a button tap. I keep the same call order as today. The overridePendingTransition call stays in the response listener, because I am only changing when the streamer stops, not the navigation behaviour.

For the errors, I could add a retry policy with backoff or a bounded count. But the code gives me nothing to hang that on, and a blind retry on start could also double-start a stream on the server. Logging the failure under the existing "live.stream" tag and not retrying is the least surprising behaviour. If a retry is wanted later, Volley's own retry policy is the place to add it. On a start failure, connected stays false, as it does now until a successful response sets it.

For the queues, I will add one lazily created RequestQueue field behind a small accessor, built from getApplicationContext() so it does not hold the activity. Every add call then goes through it. Since it lives on the application context, it would be worth checking whether pending requests should be cancelled when the activity is destroyed. I am not adding that here, and it still needs a look. While I am in the sticker reload, I will also call toggleStickerEmpty() in the JSONException branch, so a malformed response shows the empty state and doesn't leave the panel in limbo.

Tests should check six things. A failed start or finish request is not added again. When finishLiveStream runs with streamStarted set, B, A and C are each called once, before any response and even if the request errors. A second finish call does not call them again. A finish without a prior start never touches the streamer. A sticker response that fails to parse leads to the empty state. All requests should go through a single shared queue instance.